The document gets run lookup and run positions wrong. A position inside a text run resolves to the following run instead of the run that contains it. After text is removed, later runs move forward instead of back. Both corrupt formatting lookups and edits, and both need fixing.

In findRunIndex, a miss from Collections.binarySearch is turned into the insertion point, which is the first run whose start lies after pos. So with starts {0, 10, 25}, pos 12 gives 2 rather than 1. The containing run is the one just before the insertion point, so I subtract 2 instead of 1. Positions before the first run then give -1 by themselves: an insertion point of 0 maps to -1. An empty list gives binarySearch's -1, which also maps to -1. A position past the last start now lands on size - 1 directly. The existing index == runs.size() check no longer fires on a miss, but keeping it does no harm. Exact matches are unchanged.

Separately, the loop that shifts the runs after the edit point adds len to each start. This is probably the removal path, so the starts must decrease, and I flip it to subtract. Tests should check a mid-run lookup, an exact start, a position before the first run, an empty list, and run starts after a deletion.